The profit bounty record screen, the single income and single shop screens, the turnover record fragment and several other screens look up their views through `R.ViewId.<name>`. The resource class does not provide that, so the project fails to build and none of these screens can run. Every view lookup and click-id comparison should resolve against the project's real view ID resources. The same layouts and names should bind to the same views and types as before. Nothing else about how the screens behave should change.

Right now every lookup in `ActivityProfitBountyRecordBinding` has the form `rootView.findViewById(R.ViewId.<name>)`. This covers `choose_date_iv`, `date_layout`, `datetime_tv`, `iv_back`, `prel_bounty`, `rl_default_data_layout`, `service_regulations_tv`, `statistics_tv`, `total_tv` and `tv_title`. The activities and the fragment do the same, both in their `initView`/`onCreateView` casts and in `onClick`, which compares `v.getId()` against `R.ViewId.tv_back` and `R.ViewId.record_tv`. The Android resource compiler generates view IDs under the nested class `R.id`. `R.ViewId` is probably not a generated member at all, so every one of these references fails to compile. The cause is the name of the nested class, not the resource names themselves.

I could try to make `ViewId` exist, for example by adding an alias class that forwards to `R.id`. That would hide the problem and leave an odd, unexplained indirection behind. The simpler fix is to point each reference at `R.id`. I keep the resource name after the dot identical, so each lookup still targets the same view. The binding's structure stays as it is: the labelled `missingId` block, the `break` on null, and the typed lookup of `PullToRefreshExpandableListView`. The existing note still holds. If `prel_bounty` were declared as another view type, the typed lookup would throw `ClassCastException`, not the missing-view error.

One edge case is `SingleShopActivity.onClick`, which uses `switch` with `case R.id.tv_back` and `case R.id.record_tv`. That only compiles if the `R.id` fields are compile-time constants. They are in an application module, but not in a library module. It's worth confirming which kind this module is. The same substitution has to reach every other file that still uses `R.ViewId`, beyond the ones I'm editing here. A project-wide search for `R.ViewId` should come back empty afterward. Each renamed name also needs a matching `android:id` in the relevant layout, for example `prel_single_income` and `prel_single`.

For testing, the first check is that the project builds cleanly. After that, a test should inflate the profit bounty record layout and call the binding's bind method. It should confirm that every field is non-null and of the declared type. It should also confirm that removing one id from a test layout still produces the missing-view error naming that field. Finally, clicking `tv_back` on the single income and single shop screens should still finish the activity.